The date helpers misspell the standard as "Iso8061" rather than ISO 8601. This affects both the parsing and formatting helpers and an Order accessor. The names mislead readers and make the helpers hard to find by search. Everyone who uses them should call them by the correctly spelled standard name, and behaviour must not change.

DateHelper's parser for API timestamps is named parseIso8061Date. The formatter in DateUtils is formatIso8061Date, and Order exposes getTargetDateIso8061DateStr, which Cart uses for target_time. Their doc comments already say ISO 8601, so the names are simply a transposed-digit typo. The typo has spread to every caller: the order classes, Store, Menu, point and transaction records, coupon screens, the news adaptor, BaseAuthActivity and this cart test. I want a pure rename, parseIso8601Date, formatIso8601Date and the matching Order getter, with the bodies left exactly as they are.

I am not keeping deprecated aliases under the old names. Callers all live in the project, and keeping both spellings would leave the same confusion in place. The rename has to reach every reference, including the doc comments in DateHelper and TransactionRecord. The Order definition and any other callers probably still need a look. No new behaviour needs a test. The cart test just has to compile against the new name and still match the formatted target_time in the submitted-order text.